Several Robolectric test classes each carry their own private copies of the same plumbing. They build MainActivity_ or TopicActivity_ from a hand-made Intent, read a TextView's text by id, and save Comment and Order rows on the test server. The topic detail test is one of them. The copies drift and make each test longer than the behaviour it checks. I want these tests to read as the user's journey and use one shared way of starting screens, reading what they show, and saving test data. What each test checks must not change.

TopicDetailActivityTest does its own setup today. To open the home feed, it calls Robolectric.buildActivity on MainActivity_ with a new Intent against the RuntimeEnvironment application. To open a topic the way a search result does, openById builds an Intent for TopicActivity_, puts the topic's objectId under "topicId", and calls setup(). The class also keeps three private helpers. The first is text(page, id), which returns "" when the view is missing. The second is comment(...), which saves a Comment with topic, user, content, a commentAt date from the given millis, release true and state 1. The third is order(...), which saves an Order with topic, user, state and release true. That is why the file imports Intent, View, TextView, Comment, Order, Date, Robolectric and RuntimeEnvironment.

The root problem is duplication across test classes, not a bug in this one. OrderTestData and the chat/notification test are being reworked at the same time to rely on AppTestSupport for signing up, starting main, reading text and launching. AppTestSupport itself grows into the single place for running the app, reaching screens, reading what a screen shows, and saving data. If this class keeps private twins of those helpers, the next change to how a Comment or Order is saved has to be made twice. It could silently differ between tests.

So I'll delete the private helpers and call the shared ones. startMain() replaces the hand-built MainActivity_. In openById, open(topicPage(topic)) replaces the manual Intent. For that to be equivalent, topicPage must produce a TopicActivity_ intent carrying "topicId". I'll check that, because the test's point is that it opens "by id", as a search result does. Otherwise it would quietly become the feed path. text(page, R.id.textOrderCount) now comes from AppTestSupport. I need its missing-view behaviour to stay "" rather than throwing, since runUntil polls before the view may exist. I need that text to end with "人预约过".

The data helpers are where care is needed. The shared order(topic, mentee, state) replaces the local one, and it must still mark the order released. The test creates orders in states 0, 200, 210 and 320, and the count shown presumably depends on which of those the page counts. For comments I'm switching to review(topic, mentee, content, false, at). I need to confirm what that boolean controls and that false gives the same row as before: released, state 1, commentAt at the given millis. That way the two reviews still show, in the same order. If the shared helper's defaults differ, the assertions on the detail page will fail or, worse, pass for the wrong reason.

I chose not to move this class's helpers up into AppTestSupport under their old names. The shared versions already exist for the other tests, and the review helper takes an extra parameter so other tests can vary it. Adopting that signature beats adding a second near-identical comment helper. Once the helpers go, the unused imports go with them. The class is left importing only RecyclerView, AVUser, R, Mentor, Topic and the JUnit/Robolectric runner pieces, plus its static imports.

The test assertions themselves stay as they are. The feed path still waits for more than one child in R.id.recyclerView and clicks layoutContent on the first. The by-id path still waits on the order count, then runs 100 ms. What I need to confirm is that both paths still pass unchanged against the shared helpers. The same reviews, order count and mentor details must appear either way. That is the guarantee that this refactoring changed no behaviour.